The Kotlin extension files for our gRPC messages, such as the one for GetPrivateProfileResponse, offer `copy` and nullable accessors like `profileOrNull`. They lack the `<Message>Kt.Dsl` scope object that protobuf's Kotlin DSL expects, so builder and copy blocks have no receiver type to work with. Each message, nested ones included, needs that scope so the generated-style builder and copy functions compile and behave consistently.

Right now this file holds the builder function plus extension members on GetPrivateProfileResponse: the `copy` function and `profileOrNull`, which returns `getProfile()` when `hasProfile()` is true and null otherwise. The builder and copy functions need a receiver for their block, and protobuf's Kotlin convention is a `GetPrivateProfileResponseKt` object containing a `Dsl` class. I'm keeping `Dsl` minimal. It has a private constructor over the Java builder, plus `_create` and `_build`. Both are `@PublishedApi internal` and `@JvmSynthetic`, so inline functions can reach them but Java callers can't. It also carries `ProtoDslMarker` and opts into `OnlyForUseByGeneratedProtoCode`. I'm not adding per-field DSL properties yet. Callers set fields through the Java builder, and the properties can come later when someone needs them.

The same shape has to be added everywhere. Messages with nested types, such as CreateUserResponse, FollowUnfollowTopicResponse and DeleteMyProfileRequest, get nested `ErrorKt`, `FailKt`, `SuccessKt` or `DeleteMyProfileReasonKt` objects. Some messages, such as Reply, get new files. A test should check that building a message through `_create` followed by `_build` returns what the Java builder held, and that `copy` leaves the original message unchanged.